Picker and menu fields in forms present their displayed text differently from other read-only fields: the inner field's accessibility semantics are wiped and replaced with only the bare text. This probably drops information such as label or disabled state for screen readers and UI tests. These fields should expose their text the same way other read-only fields do, while a tap still opens the option or select dialog.

Right now `pickerField` and `menuField` both render their value through a private `pickerText` helper. It calls `readOnlyTextField` with a modifier applying `clearAndSetSemantics { editableText = AnnotatedString(text) }`. Its comment says this is there so that the disabled field's own click action does not take the tap away from the surrounding `Column` with `clickableDefaults`. The side effect is that everything else the text field contributes to the semantics tree is thrown away, leaving only editable text. That makes these two fields inconsistent with every other `readOnlyTextField` in the form and probably hides state that assistive tools and tests rely on.

I plan to call `readOnlyTextField(text = ...)` directly in both places and delete `pickerText` along with the `clearAndSetSemantics`, `editableText` and `AnnotatedString` imports that only it used. Passing `text` by name relies on the modifier parameter having a default, which I still need to confirm. The risk the old comment names is real, so I have to check that `readOnlyTextField` does not register its own click action that intercepts the tap. Otherwise tapping a picker would stop opening `openOptionDialog` or `openSelectDialog`. A test should pin down two things: tapping a picker or menu field still opens its dialog and updates the shown text, and the node exposes the same semantics as a plain read-only field, including the `menuButtonTitle` or placeholder fallback when the text is empty.